The catalog fragment relies on helpers with unclear names (p6.g_2, s0.f_2) for null checks and for finding child views while binding the layout. Other screens do the same work through different helpers again (runtime.Checks, views.ViewLookup), so one job is spelled three ways. Nobody reading CatalogFragment can tell what these calls do without opening them. The catalog screen, and its siblings, should use the standard Kotlin runtime and AndroidX view-binding calls for these checks and lookups. The screen must behave exactly as before.

Today CatalogFragment does everything through two opaque helpers. In onViewCreated and setupNotificationCard, each fresh read of the `binding` field is followed by `p6.g_2.b(views)`, which is evidently a not-null assertion. `p6.g_2.e(v, "v")` guards the incoming parameter, and `p6.g_2.d(root, "getRoot(...)")` checks the value returned from onCreateView. In onCreateView, every child of fragment_catalogo is found with `s0.f_2.g(view, id)`. The result is null-checked in a ladder of nested ifs while `missingId` tracks the current id, so a failure can name the first view that is missing.

The problem is readability and consistency, not a wrong result. The names g_2.b, g_2.e and f_2.g carry no meaning. FotosFragment uses `Checks.checkParameterNotNull` and `ViewLookup.findChildViewById` for the same purposes. SettingsFragment and ItemAdapter use the p6/s0 forms. So identical operations are written three ways across the screens. The project already depends on the Kotlin runtime and AndroidX, and both offer canonical versions. These are `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `ViewBindings.findChildViewById`.

I could alias the odd helpers or rename them into clearer local wrappers. That would still leave a private layer that only duplicates library code. Calling the library directly removes the indirection, and every screen can converge on one vocabulary. The mapping is mechanical. `e` on a parameter becomes checkNotNullParameter. `b` on a local becomes checkNotNull. `d` with the "getRoot(...)" label becomes checkNotNullExpressionValue. `g` becomes ViewBindings.findChildViewById. I keep the argument strings ("v", "i", "getRoot(...)") unchanged, so any exception message reads the same as before, assuming the old helpers used those strings the same way. I still need to confirm in the helper bodies that each one has exactly these semantics, especially that `b` throws a NullPointerException and doesn't quietly return. If any differs, I'd be changing behavior and should stop.

Edge cases stay as they are. The binding is nulled when the view is destroyed, so a late callback reading `binding` should still fail loudly. The swap must not turn that into a silent no-op. In onCreateView, the order of lookups and the `missingId` assignments stay put, so a layout missing a view still reports the first absent id. ViewBindings.findChildViewById searches descendants of the given root. I should check that the old lookup did the same and didn't only look at direct children, because the chips, list and notification card may be nested.

This touches more than one file. CatalogFragment needs imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. SettingsFragment, FotosFragment and ItemAdapter get the same treatment. In SettingsFragment, the `p6.g_2.h("prefs")` calls before `throw null` map to throwUninitializedPropertyAccessException. In FotosFragment, the now-unused `runtime.Checks` and `views.ViewLookup` imports go away. Further call sites probably remain elsewhere, so I'll search for every use of the old helpers. If nothing still references them once the remaining callers are converted, they can be deleted in a follow-up. I also need the viewbinding artifact on the compile classpath, which it probably already is because the generated binding classes need it.

A test should inflate CatalogFragment and assert that onCreateView returns the SwipeRefreshLayout root. It should also check that the grid gets 2 or 3 columns depending on whether screenWidthDp is at least 600. The notification card should be hidden when either "pregunto_notif" or "consent_notif" is true. A second case should use a layout missing one child, for example `resumen`, and check that the resulting failure names that id. A third should check that touching the binding after onDestroyView still throws.